The private file-chooser helper in the X5WebView class has a misspelled, unclear name, "onenFileChooseImpleForAndroid". It should be renamed to a correctly spelled name that says it serves the Android 5+ file chooser path. That makes the code easier to read and search, with no change in behaviour.

Inside the web chrome client, the file chooser override first invokes mOnResourceSelection if it has been initialized. It then calls the private helper onenFileChooseImpleForAndroid(valueCallback) and returns true. The helper is documented as the image picker for higher versions. It stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent. Its name is misspelled ("onen", "Choose", "Imple"), and unlike the field it fills, it does not say it is the Android 5 path. That makes it hard to find and easy to mistype.

I'll rename it to openFileChooserImplForAndroid5 so it reads properly and matches mUploadMessageForAndroid5. The method is private, so only this class can call it. The one call site in the file chooser override changes along with the declaration. The signature and body stay as they are. The only check needed is that the class compiles, since behaviour does not change.